The classes that wrap Glide's request manager, request builder and options call superclass methods by one- and two-letter names such as a, b, d, g, h, i and j, and read fields named a and b. Those names are not the library's public API, so the wrappers do not compile or behave correctly against the Glide version the project builds with. The wrappers should call Glide's documented methods: setRequestOptions, as, asBitmap, asGif, asDrawable, asFile and load. Existing callers should keep working, and every as-based path must still return GlideRequest.

Today GlideRequests extends RequestManager and overrides a(RequestOptions) to wrap plain options in GlideOptions. It builds GlideRequest in as() from inherited fields a and b, and reaches the parent's as-variants through super.g(), h(), i() and j(). loadString goes through super.a(String). It also declares a(Class), a(String), g(), h(), i() and j() with @Override, each forwarding to the named method. The short names are unclear, and they do not line up with RequestManager's real API. So the overrides have nothing to override, and the super calls point at methods that probably do not exist.

The fix is to speak the library's own vocabulary. The options hook becomes setRequestOptions, still with the same instanceof GlideOptions check, so already-wrapped options pass through and plain ones are copied into a fresh GlideOptions. The builder is built from the glide and context fields. The typed as-methods call super.asBitmap(), asGif(), asDrawable() and asFile(), and loadString calls super.load(string), passing a null string on unchanged. I could delete the short-named methods outright, but something in the project may still call them. So I keep them as plain public methods that forward to the named ones, and I drop only their @Override annotations, because the parent no longer declares them and the annotation would fail the build. GlideRequest and GlideOptions get the same renaming, for example sizeMultiplier, override and clone. GlideRequest's file request applies DOWNLOAD_ONLY_OPTIONS. An app extension annotated with @GlideExtension also arrives, probably so that the generated API has a home for custom options.

The casts in the as-methods now depend on RequestManager's asBitmap and the others going through as(Class), which this class overrides. I expect that holds, but it needs a check against the library. The comment inside asBitmap still talks about routing through the overridden a(Class). That is no longer accurate and needs a look. I also need to confirm that RequestManager really exposes setRequestOptions as a protected, overridable method, and that glide and context are visible to a subclass.

Tests should pin down four things. A plain RequestOptions handed to setRequestOptions must end up stored as a GlideOptions instance. A GlideOptions handed in must be stored without being wrapped a second time. asBitmap, asGif, asDrawable, asFile and loadString must each return a GlideRequest, with loadString accepting null. The remaining short-named methods must return the same kind of builder as their named counterparts.